Clean up the callback handling in the QR code authorization flow. The code that takes queued QrCodeCallback objects off their queues still casts each one to QrCodeCallback, even though the queues already hold that type. The casts are noise and make the code harder to read. Behaviour should stay exactly the same.

When an authorization fails, QrCodeAuth removes the key's Queue<QrCodeCallback> from pendingQueues and drains it, calling onFinish on each entry. After SdkAuthManager.verifySdkAuth returns, it polls one callback from the queue and calls either onSuccess or onFinish. Each of these poll results is cast to QrCodeCallback. The queues are declared with that element type, so poll already returns QrCodeCallback and the casts do nothing. I'm dropping those three casts and changing nothing else.

The Triple fields such as verifyResult.first and response.first are still cast to Boolean and String. Verifying the Triple's generic typing is a separate job, so I'm leaving those alone. Behaviour is unchanged. In the failure branch, the callback is still used without a null check while the success path checks for null. That is worth a separate look, but it isn't part of this cleanup. The test only needs to confirm that the class compiles and that the existing callback paths still fire as before.